The list adapters that render document rows call single-letter helper methods on the view holder, such as `helper.l(id, visibility)` to show or hide a view and `helper.e(id, text, keyword)` to set highlighted text. From the call site nobody can tell what `l` or `e` do without opening the holder class. That makes these adapters hard to read and review, and easy to misuse. Every adapter should call these helpers through descriptive names that say what they do, and row behaviour should stay exactly as it is: the same views shown, hidden or gone in the same states.

In this download-record adapter, `helper.l(viewId, visibility)` is called in three places. The first switches between `time_open` and `doc_modify_time` depending on whether the status is `FILE_EXIST`. The second sets `iv_doc_check` to VISIBLE or GONE depending on `checkMode`. The third shows or hides the `doew` progress view while a download is running or stopped. Every call passes a view id and a `View` visibility constant, so `l` is plainly a set-visibility helper. The name tells a reader nothing. The same is true of `e`, which the drawing adapters use for keyword-highlighted names.

I am calling the holder method `setVisibility(int, int)`. That matches the `setText` and `setImageResource` calls already made on the same helper, so the adapters read consistently. An alternative would be to fetch the view with `getView` and call `View.setVisibility` directly, as the drawing adapters already do for `cancle_down_btn`. That would repeat a lookup and cast at every site and would leave the helper method unused. Renaming the method once and updating every caller is cleaner. The visibility arguments must carry over exactly. The states are easy to mix up: INVISIBLE keeps layout space for `time_open` and `doew`, while GONE collapses `iv_doc_check`. Nothing here should change which constant is used.

The rename touches the holder class itself, plus every adapter that calls `l` or `e`. Among them are DrawingListAdapter, DwgMenuAdapter, ProjDocPathAdapter, DocUploadAdapter and DocPathAdapter, and probably others I still need to search for. `e` becomes `setKeywordText`. A full build is the real check, because any missed caller will fail to compile. A test should pin down three things for this adapter. A `FILE_EXIST` row shows `time_open` and hides `doc_modify_time` as INVISIBLE. A downloading or stopped row shows `doew` and sets its progress. The check icon is GONE outside check mode.